Section comments throughout the app's source carry parenthesized issue numbers, such as "Door access (issue 10)" or "Push notifications (issue 18)". These references mean nothing to anyone reading the code without the old tracker. They also drift out of step: door access appears as issue 10 in one place and issue 29 in another. The comments should keep their feature labels and explanations and drop the issue numbers.

In this utility class the companion's section markers read "App start (issue 7)", "Door access (issue 10)", "Visitors (issue 14)" and "Staff tasks, activities, packages and amenities (issue 13)". One KDoc line on updateFirebaseToken opens with "Push notifications (issue 18):". The numbers point outside the code and add nothing a reader can act on. Elsewhere they even disagree: the host activities tag door access as issue 29, while this file and the API interface say 10. I am stripping just the parenthetical and keeping the feature name, because the labels still group related helpers like getTimeInMinutes/getTimeInHours or the door-restriction check. Deleting the section comments outright would lose that grouping.

This is comment-only, so behaviour of updateFirebaseToken, the time-formatting helpers and the restriction-window check must stay identical. That includes the wrap-around case where start is greater than end. The same cleanup has to reach the other files carrying the pattern: the server API interface, ViewUtil, BaseActivity, and both host activities. I'll also search the project for any leftover "(issue" text. There is nothing functional to test. A successful build plus that search coming back empty is the check.